Two widget rendering bugs need fixing. Text drawn in a box with only a vertical anchor (VCENTER or BOTTOM, with no horizontal flag) does not come out left-aligned at the right height. Separately, once a widget's frame has been idle long enough to be cached, a later state change such as gaining focus keeps showing the stale idle frame. Both should render correctly.

In BitmapFont's box drawing, the VCENTER and BOTTOM branches move y to the top edge and then rebuild the anchor as (flags & 0xD) | TOP. When the caller passes only a vertical flag, the mask leaves nothing, so the anchor becomes bare TOP. The existing test expects inkBounds(Graphics.TOP) to fail, so a bare TOP is probably rejected further down. Centered or bottom text should still draw. I'll fall back to LEFT when the masked value is zero, which matches the usual default of drawing from the left. The tests then expect VCENTER alone to give the same horizontal bounds as LEFT-aligned text, 0 to 11, at the centered rows 8 to 21, and BOTTOM alone to match LEFT|BOTTOM.

NinePatch.paintWidget starts caching the frame into widget.icon after four paints at the same size. It only compares width and height with anchorX and anchorY. When the item becomes focused, a different NinePatch paints it, but the size is unchanged, so the cached idle image survives. Rather than clearing the cache from every place that changes state, I'll have Component record the patch the icon came from in iconPatch. Any paint by a different patch then counts like a size change: it drops the image and restarts the countdown. The test paints an active MenuItem four times so its frame gets cached, focuses the root, and paints once more. It then checks pixel (1,1) for the focused frame's second-ring colour, 0xa1c632.